The printer-status field in the batch print screen is called `statuIndex`. That name is misspelled and misleading. It holds the status code returned by the printer SDK, where 0 means OK, -1 means the query failed, 1 means out of paper and 2 means the cover is open. It is not an index. The piece-count label position in the label builder sits in a variable named `ww`, which says nothing about what it holds. Please give both clearer names, and keep the same field name consistent across the other print activities that share this pattern. Behaviour must not change.

In the batch print activity, the status-check routine reads a status code from zpSDK. The getter depends on printerType: GetAYStatus for "0", GetZKStatus for "1", "5" and "6", GetXBYStatus for "2", GetHYStatus for "3" and GetVTRStatus for "4". Any other type gets 0. The result is stored in the field `statuIndex`. If the job was cancelled, the routine returns here. Otherwise it branches: on 0 it sleeps and moves to the next page, and on anything else it builds a message for -1, 1 or 2 and calls uploadstatus. The name suggests a position in a list, but the value is really a printer state code. That makes every comparison against -1, 1 and 2 harder to read. Separately, the label builder works out the x coordinate for the "1/n" piece text into `ww`. It is 491 below 10 pieces, 485 below 100, and 479 otherwise.

The fix is a pure rename: `statuIndex` becomes `printerStatus` and `ww` becomes `pieceTextX`. I considered going further, for example turning the field into a local or replacing the magic codes with named constants. That would change structure across several activities, and the field may be read somewhere else in the class. A rename keeps the scope tight and reviewable. The codes -1, 1 and 2 and their messages stay exactly as they are. The existing comment already explains the 491/485/479 offsets, so the new name just needs to match it.

The same field and the same if/else chain show up in BasePrintActivity and PrintTransActivity. I'll rename `statuIndex` there too, so a search for the printer status finds every copy. Each field is private to its own class, so the renames don't depend on each other. Before renaming, I still need to check each class for any other references, such as other methods or callbacks that read the field. If any are missed, the build fails to compile rather than behaving differently. That makes compiling the whole project the main check.

No runtime behaviour changes, so there's nothing new to assert. An existing label-output test, if there is one, should still produce "TEXT 24 0 491 164 1/4", "…485…1/25" and "…479…1/120" for 4, 25 and 120 pieces. A status test should still map -1, 1 and 2 to their messages and treat unknown printer types as status 0.